The video list screen and the code around it carry a number of misspelled identifiers. Examples are a field called fileDisplyName, a banner view called adViewBottam, a loop variable mediaFolderChcek, a parameter mediaFIle, local files called existingFiler, and a shared duration helper named getFileDurationFormated. These typos make the code harder to read and search, and they invite copying the mistakes into new code. I want the misspellings corrected everywhere they are used, including in callers of the shared helper. App behaviour must not change at all.

The fragment works, but its names are a mess. The rename dialog takes a parameter spelled mediaFIle and a local called existingFiler. The share dialog repeats existingFiler. The folder-counting loop iterates with mediaFolderChcek. The banner is built into adViewBottam. There is also a field fileDisplyName. None of these affect behaviour. Each is a typo of the obvious word: mediaFile, existingFile, mediaFolderCheck, adViewBottom, fileDisplayName. Because they are plain misspellings, a grep for the correct word misses them, and anyone reading the rename logic has to work out that mediaFIle and mediaFile mean the same thing.

The one change that reaches past this file is the static helper in FileDataHelper, getFileDurationFormated. It is public and called from at least three places. The fragment calls it in the properties dialog and when it builds the playback intent's "durations" extra, and VideoListAdapter calls it when it fills the duration column. Renaming it to getFileDurationFormatted means every call site has to move in the same change or the build breaks. I'll search the whole project for the old name rather than trust the ones I know about. I could keep the misspelled method as a deprecated alias, but nothing outside the app uses it, so a clean rename is simpler.

In renameDialog, the parameter rename needs care. The parameter is used inside an anonymous DialogInterface.OnClickListener. I expect it is final or effectively final, since the code already reads it from inside the listener. Renaming it to mediaFile is only safe if no field or other local already named mediaFile is in scope there. Other methods in the fragment use mediaFile, but as their own parameters, so there should be no shadowing. I'll check that the compiler agrees. The same check applies to existingFile in the share dialog, which is a local inside its own onClick.

While I'm in the area I'll also clean up names in FolderFrag. The catch variables called xx become ex. absolutePathOfImage becomes absolutePath, because the cursor reads video rows, not images, so the old name is misleading as well as clumsy. These are local-only renames.

Some things must not be touched even though they look odd. The intent extra keys "videofilename", "VideoDisplayName" and "durations" are read by VideoViewActivity, so changing their spelling would break playback. The FileProvider authority string must match the manifest and stays as it is. The resource ids and the MY_PREFS_NAME preference name stay unchanged too. I'll also leave the logic alone. That includes the base-name replace in rename, which swaps every match of the base name anywhere in the full name, and the folder-path replace in FolderFrag. This task is only about naming.

There is no new behaviour for a test to cover. The check that matters is that the project compiles, since any missed call site of the renamed helper fails loudly. If FileDataHelper has a unit test, it should call getFileDurationFormatted and still pin the documented output, 83000 milliseconds giving "1:23". A quick manual run to confirm rename, share, properties and playback still work is enough beyond that.